Location lookups across the carpool modules still go through the LocationHelper2 class in com.didi.galrotra.common.location. We want every caller to use the single LocationHelper class in that package, so the code has one location entry point and not two parallel ones.

AutoArriveService reads the current position through LocationHelper2.getLatLng() when it checks an order. The order counts as checked even without a fix, and the method returns early when the result is null. The same static calls (getLatLng, getBearing, isNearby, getLocation, registerListener and similar) appear in the map, navigation, share-location, address-reverse and auto-arrive-destination code. The fix is a straight rename: switch the import and the call site to LocationHelper and keep the null check and hit logic unchanged. I am not adding a shim or delegating LocationHelper2 to LocationHelper, because that would leave two names in use.

This depends on LocationHelper offering the same static methods with the same semantics, especially getLatLng returning null when there is no fix. That still needs a check before LocationHelper2 can be deleted. The other callers have to move at the same time, or the build splits between the two classes. A test should confirm that AutoArriveService still reports hit = true with a null location and returns early.